In the main top app bar, the avatar and the search controls do each other's jobs. Tapping the search field or search button opens settings instead of search, and tapping the avatar opens search instead of settings. The search controls should open search and the avatar should open settings, so users land where they expect.

In MainTopAppBar, both search controls call scope.launch { state.reset() } in their onClick. That covers the ProfileButton branch taken when showSearchIcon is true and the TopBarSearchAction branch otherwise. The avatar callback calls state.refresh(). Its comment says the avatar refreshes and the search buttons reset, so the swap was written down as if it were intended. Going by the behaviour we want, reset leads to settings and refresh leads to search. The fix swaps the two calls: both search paths call refresh and the avatar calls reset. I also rewrite the comment so it says which action opens which screen. Re-pointing the navigation targets elsewhere would be more invasive, and the mapping between state calls and screens probably has other callers, which I should check.

A test should tap "Search news" and assert that a field accepting text input appears. It should then go back, find the signed-out avatar and click it. That avatar is an unlabeled clickable right of the search field whose top is above the field's bottom. The test then asserts that settings entries such as "Display" and "Notifications" appear.